When the settings screen is recreated, for example after a rotation or other configuration change, the switch and skin panels get stacked. The fragment manager restores the old panel, and the screen then adds a fresh one on top of it, along with another set of Wi-Fi receivers. After recreation, tapping a settings tab should show the single existing panel, not a duplicate.

Right now initViews gets the FragmentManager but looks up neither fragment, and switchFragment and skinFragment begin as null on every onCreate. The fragment manager, however, restores the fragments that were previously added to fl_set_content. So showFragment sees null, creates a new SwitchFragment or SkinFragment, and adds it next to the restored one. The container ends up with two overlapping copies, and the old one can no longer be hidden because nothing holds a reference to it. My fix is to give each fragment a tag when it is added, then look both tags up in initViews so the fields point at the restored instances and showFragment goes down the show branch. A saved-instance-state check with a fresh add would not help, since the restored fragments would still need references before they could be hidden.

The lookup can return null for a fragment that was never opened, and the null check already covers that case. In SwitchFragment, receivers are registered in onCreate but unregistered in onDestroyView. The receiver variable is local, so it is never unregistered at all. I'm moving both unregistrations into onDestroy so they pair with onCreate. A test should rotate the screen and check that only one fragment per tag is in the container.